In the user list presenter, the local boolean passed as the second argument to `fetchUsers` is named `boldRefresh`. The name does not say what the flag means, so the refresh/load-more logic is hard to follow. Rename it so the code describes what it controls, with no change in behaviour.

The presenter computes a boolean before calling `mModel.fetchUsers(pageIndex, ...)`. It is false on the first refresh, when `firstPage` is still set and then cleared. After that it is simply `isRefresh`, so later refreshes pass true and load-more passes false. The comment already explains the sequence false, true, false, but the name `boldRefresh` hints at nothing. The pattern suggests the flag tells the model to bypass or clear cached data: skip that on the very first load, force it on user refreshes. I'm calling it `evictCache`. I should still check the model's parameter name and its cache handling to confirm that reading, and align the two if they differ.

This is a pure rename within the method: the three assignments and the one call site. No logic changes, and `firstPage` handling stays exactly as it is. Existing tests, if any, should still pass. A test that pins the false, true, false sequence sent to `fetchUsers` for refresh, refresh, load-more would guard against regressions either way.